The clickable image widget that fades out before running its callback is named Bit2MapFaceClick. "Face" is a typo for "fade", so the name hides what the widget does. Rename it so it reads as a fade-then-callback click, with every panel that uses it updated.

The widget's own doc comment says it is like its parent Bit2MapClick, but the callback runs only after a fade-out finishes, and a null callback skips the fade and only plays the sound. The class name says "Face" where "Fade" is meant. I rename the type to Bit2MapFadeClick, keeping the constructor signature and the superclass call exactly as they are. That makes it a pure rename with no behaviour change. I don't add a deprecated alias under the old name: a misspelled alias would keep the confusion alive.

In IntroPanel, the field fondo and its construction switch to the new type, and the anonymous PostOutFadable stays untouched. MenuPanel, OptionsPanel and VictoryDefeatPanels need the same import, field and constructor updates. I still need to search the whole project for any remaining reference to the old name. There is no logic to test. A successful compile, plus a quick check that the intro screen still fades out before its callback fires, is enough.